Several awkward cases in the random-exercise applets have no coverage. A malformed X_RANGE or Y_RANGE parameter should leave the default range in place so the exercise still works. Solving when both generated points share an x value must fill the slope field sensibly. With DISPLAY_FP=YES and PRECISION=2, a slope that two decimals only approximate must still be judged correctly. These paths should stay stable as the applets change.

The stand-alone applet tests already drive the applets through TestAppletHost and, probably through the existing wrongThenSolved helper, check that a wrong answer is rejected and that pressing solve gives an answer the check accepts. What they do not exercise is bad input and degenerate random draws, so I only need to add tests here; no other file has to change.

For the ranges I start AppletMEP1A009rnd and AppletMEP1A010rnd with "X_RANGE=a;5" and "Y_RANGE=-5;b". I put one bad half in each so a parser that reads one bound and gives up on the other is caught too. Running the usual wrong-then-solved cycle is enough evidence that the default range was kept and a usable exercise was made. For the vertical-line case on AppletMEP1A011arnd I keep clicking btNew until p1 and p2 share an x value rather than forcing the points. That uses the real generator, but the loop relies on such draws being reasonably common. After solve, tfM should read "m" when p1 and p2 also share y, so no single line is fixed, and "-" otherwise, since the slope is undefined.

For AppletMEP1A012arnd with two-digit precision I redraw until m times 100 is not a whole number, as a slope like 1/3 is. Then the shown value is only an approximation, and the test pins down that the solved, rounded text still passes the check and still yields strMsg4. I pass null for the new button because I have already drawn the exercise I want.